SheetPrepairActivity's failure and error callbacks pick out the class code request by the bare literal 1. Nothing ties that number to the request it stands for, so a reader has to guess. It is easy to break if the request IDs change. The check should name the request it means.

In onRequestFail and onRequestErro the first branch is `requestId != 1`. Any request other than the class code request takes that branch, and 1312 inside it triggers setNONewWorkData. The class code request takes the other path: per the comment, it falls back to the list cached under "class_code" plus the code. The magic 1 has to match whatever ID the class code request was sent with. Sibling classes are already moving to named codes, such as LIST_CODE for 273 and SUPERVISIONINSTITUTE_SUC for login. I'll do the same with CLASS_CODE.

CLASS_CODE has to equal 1, and the place that sends the class code request has to use the same constant. Both still need a check, or the fallback silently stops matching. This renames only; behaviour does not change. 1312 stays a literal here for now. A test would show that a failed class code request still goes to the cached fallback and that 1312 still calls setNONewWorkData.